The onboarding flow's view model is owned by whatever store owner the composition provides, which is the activity. Its step and search state therefore outlive the flow and persist for the activity's whole life. The view model should belong to the onboarding route itself, so it is created with the flow and cleared when the flow's entry leaves the back stack.

Today `render` looks up `ViewModelOwners.current(composer)` and builds `OnboardingViewModel` from it. The paywall treats that owner as the `MainActivity`, so the onboarding model is probably activity-scoped too. The route lambda already receives the stack entry as its second argument but ignores it. I will cast that argument to `StackEntry` and pass it to `ViewModelProvider`, which ties the model to the route's entry. It relies on the entry creating the model through the activity's factory, backed by the component, and I still need to confirm that. I am deliberately not changing the paywall's view model owner. It keeps the activity as owner because a purchase started while leaving the page must finish, and the page's own entry would cancel it. Onboarding has no such work that must outlive the page.

`OnboardingFlowTest` can no longer reach the model through the activity. It should fetch it from the navigator's current back stack entry and still assert the "night" search result. The other tests stop touching `showOnBoardingFlow` in the settings store and instead expect a first start to show onboarding. `AppStartTest` and `MainScreensTest` therefore navigate to `ScreenType.HOME.startRoute` themselves before checking the home screen.